Several fragments cache their inflated root view in fields named rootView2 through rootView6. The numeric suffixes carry no meaning and make the shared caching pattern harder to recognise across files. Give this field one descriptive, consistent name in each fragment, with behaviour unchanged.

In FinanceFragment, onCreateView keeps the first view returned by super.onCreateView in rootView2. On later calls it detaches that view from any current parent and returns the same object, because a View can have only one parent. ProfileFragment, HKStockInfoListFragment, HKNewsListFragment and HomeToolsListFragment do the same with rootView6, rootView5, rootView3 and rootView4. The numbering looks like leftover copy-paste and hints at differences between them that do not exist. I rename each field to cachedRootView. It is private and per-fragment, so the same name in every class causes no clash and makes the pattern read as one idiom.

This is a pure rename. The null check, parent removal and return stay as they are. HomeToolsListFragment also reads the field in initViews, and its comment names it, so both need updating. I should grep each class for any other uses of the old name. Nothing new needs testing. Compiling, plus a check that returning to a fragment still reuses its view, is enough.